The front page analytics handler still depends on the old tracker from the analytics tracking package, while the other event handlers are moving to the shared tracker in the app's tracking package. Click tracking on the front page should go through the same tracker as the rest of the app, so that one tracking type is used consistently and the old one can be dropped.

AnalyticsEventHandler takes an AnalyticsTracker in its constructor, stores it in the tracker field, and in both kind branches calls tracker.track(eventSink, clickEvent) once a branch has built the click. TrackingEventHandler is moving to EventTracker at the same time. There, page-only calls become track(pageEvent) and page-plus-click calls become trackEvent(page, click). So in the new interface the name track probably means page-only tracking. I can't simply swap the type and keep the two-argument track call: it either fails to compile or ends up meaning something other than intended. Both click sites here need to call trackEvent.

The change is limited to the import, the field type, the constructor parameter and the two call sites. The rest stays the same: the eventSink chosen by kind, the clickEvent construction, and the NoWhenBranchException throws that skip tracking. Whatever constructs this handler probably has to pass an EventTracker now, and that still needs a look. A test should check that each branch sends exactly one trackEvent with the expected page and click, and nothing when a branch throws.